Three home-screen problems need fixing. The Rate Us button on the features panel should open the store listing at the marketplace address, just as the home screen's own Rate Us button does. The home screen should also start cleanly when the settings have not been loaded yet, for example after the process was restarted. It should load them and show its lottery buttons, including Magnum. Finally, when the home screen was opened to route to a results screen, turning the device must not route to the results screen a second time. Each fix should come with tests.

The existing home-screen test already covers the main buttons. Settings opens SettingsActivity, and the home Rate Us button fires an ACTION_VIEW intent. Nothing checks the Rate Us button inside FeaturesFragment. The home screen probably also takes for granted that Settings.getInstance() returns loaded settings. Routing is covered only on first launch: an intent with op "results" and t "magnum" starts ResultsActivity with that extra, and nothing checks what happens after a configuration change.

The likely cause of repeated routing is that onCreate reads the launch intent every time it runs. A recreated activity keeps its intent, so the same routing fires again. I want to treat the first routing as done once the activity is being restored, most likely by looking at the saved instance state. Clearing extras from the intent is the other option, but it changes the intent other code may read, and it is less clear about why the route is skipped. For the settings case, the home screen should make sure settings are loaded before it builds its buttons, rather than counting on some earlier screen to have done it. The features panel's rate button should start a view intent whose data is Constants.MARKETPLACE_URL. I still need to check what it does now.

The settings test has to null out the private static _instance field of Settings through reflection, because no public reset is available to use. It then starts MainActivity and checks two things: Settings.getInstance() is non-null, and bMagnum is VISIBLE. For the features panel, I attach a FeaturesFragment to the home activity's content view with commitNow, click its bRateUs, and compare the started intent's data string with the marketplace URL.

For routing, I need a helper that drains every started activity since the last call and reports whether any of them was ResultsActivity. I first drain what earlier steps started so old intents do not leak into the check. Then I build MainActivity through an ActivityController with the results extras. The helper must report true after setup and false after recreate(). Draining matters because launch may start more than one screen.